The product detail binding reacts to property changes on its item by comparing against hard-coded numeric ids such as 13, 11 and 19, and it notifies its own variable with a literal 6. These numbers only work while they happen to match the ids the model notifies with. If the property ids shift, the binding stops updating the favorite, features container and button states without any warning. The binding should match properties by their named ids so that it stays in sync with the model.

Right now the change handler in ProductDetailBindingImpl branches on fieldId with literal numbers. For example, 13 means featuresContainerActive and sets its own dirty bit, and 11 means favoriteActive and sets 0x40L. The 19, 20, 18 and 17 branches go to the four "open…ButtonActive" flags, including the comments button, which set 0x80L through 0x400L. The item setter sets 0x2L and then calls notifyPropertyChanged(6). The comments next to each branch name the property, but nothing ties the number to that name. The BR class already defines item as 6, and the model probably notifies using BR constants. If BR is ever renumbered, these branches silently match the wrong property, or none at all.

I plan to import com.velvania.stamina.BR and replace each literal with its named constant: BR.featuresContainerActive, BR.favoriteActive, BR.openProductDescriptionButtonActive, BR.openProductDocumentButtonActive, BR.openPaymentMethodsButtonActive, BR.openCommentsButtonActive, and BR.item for the notify call. I won't renumber BR to fit the literals, and I won't add a local table of ids, because either would keep two sources of truth. The dirty-flag masks and the requestRebind ordering stay exactly as they are. Only the comparison keys change. I'll also update the BR class comment so it says these ids are what the model and the bindings notify with. The other fieldId branches higher up in the handler are probably still numeric as well, so they need a look.

The branches are written as else-ifs on static final ints, so the constants must stay distinct. Two properties sharing an id would make the later branch unreachable. A test should fire notifyPropertyChanged with each BR id on the item and check that the matching dirty bit is set. It should also check that setting item notifies with BR.item.